DriverProfileCardFactory and the other grid item binders still use the old resource holder and the unclear RecyclerView scope type. Layouts, strings, color attributes and dimensions are looked up through an AppResources wrapper, and bindView takes an androidx `l_2` scope instead of the grid library's own view-holder scope. These classes should use the module's generated Android resources and the grid scope type, so that they match the GridAdapter contract and drop the extra indirection. The driver card's availability labels and colors must not change.

Today the driver card factory inflates its layout from AppResources.LayoutResources and maps the availability to a string from AppResources.StringResources and a color token from AppResources.ColorTokens. There are four cases. EMPTY with an empty or null current location shows as offline. EMPTY with a location shows as empty. LOADED shows as loaded. Anything else falls back to unknown. bindView takes an `l_2` from androidx.recyclerview, which is an unclear name. The grid code now exposes ViewHolderScope under ui.grid, and the binders elsewhere move to it at the same time. So this override has to follow, or it probably no longer matches GridAdapter.GridItem's signature.

The fix is a plain swap. Import com.zalrilix.presidio.freight.R and refer to R.layout, R.string and R.attr directly, and type the scope parameter as ViewHolderScope. I am deliberately not keeping AppResources as a thin alias over R. The sibling binders (RichTextItem, the carousel card binders, PillButtonItem, NoMatchesCardItem) all drop it the same way, and keeping a wrapper for one file would leave two lookup styles in use. The color values were tokens, so they become theme attributes (R.attr.driverOffline and so on), not R.color. Whatever later resolves availabilityColorRes probably already treats it as an attribute, the same way RichTextItem passes R.attr.bgContainer into DrawableTints.resolveAttr. That resolution code is worth a quick check.

The switch logic, the TextUtils.isEmpty handling for both null and "", and the default branch all stay exactly as they are. Only the identifiers change. The driver_profile_card layout and the four string and attribute names must exist in the freight module's R, or the build will catch it. A test should pin the mapping: EMPTY with a null location and EMPTY with "" both give driver_offline and driverOffline, EMPTY with a location gives driver_empty, LOADED gives driver_loaded, and any other value gives driver_unknown.